The layout direction is typed as a local `ConstraintsHolder` instead of Compose's `LayoutDirection`. Because of this the interfaces and their implementers cannot exchange values with real Compose APIs. Layout direction should be typed as Compose's `LayoutDirection` everywhere it is passed or exposed, so these pieces work with the Compose UI types they describe.

In `MaxMeasurePair`, `minIntrinsicWidthAt` and `maxIntrinsicWidthAt` take a parameter named `height` typed `ConstraintsHolder`. They pass it straight to `first` and `second` and return the larger result. The interface they override, `IntrinsicSizeProvider`, is moving that parameter to `androidx.compose.ui.unit.LayoutDirection`. The same move is happening in `LayoutDirectionOwner`, `DrawScopeCommands`, `TimeResolver`, `DimensionProvider` and other places. Those call sites use `ConstraintsHolder` as if it were a direction, for example in `createOutline` and `scope.layoutDirection`. So the override signatures here have to change as well, or they will no longer override the interface.

The fix is to import `LayoutDirection` and change the two parameter types. The `Math.max` logic and the delegation to `first` and `second` stay as they are. The misleading names, `height` here and `constraints` in the interface, could also be renamed, but I'll keep the names and change only the types so the edit stays small. Other implementers of `IntrinsicSizeProvider` probably need the same change, which still needs a look. A test should check that each `...At` method returns the larger of its two providers' results for a given `LayoutDirection`.